The accessor for the logged-in user on P2PApplication is called getUser_2(), a name that doesn't say what it returns. Every caller, from investment screens to the gesture-password flow to the update service, should read the current user through a clearly named accessor so the code is easier to follow.

In InvestmentImpl, the loan-detail request adds "userName" to the /loan/show body only when getUser_2() returns a user whose name is non-null and non-empty. The name getUser_2 says nothing about what comes back, which is the signed-in user, and the suffix suggests there may be a second or alternate user, which confuses anyone reading these checks. I'm renaming the accessor to getCurrentUser() and not adding a wrapper beside it, so there is one way to reach the user and no two names left to drift apart. The null and empty guards keep the same order and meaning, so anonymous viewing of a loan still sends only loanId.

The rename has to reach every call site at the same time: the investing, cash-backing and finished fragments, the return-detail, fund-census, pay and gesture activities, and UpdateService. Comments that mention getUser_2 get updated too. Anything else that still calls the old name needs checking, or the build breaks. Several of these callers dereference the result with no null check, and that behaviour stays as it is. A test should confirm that /loan/show includes userName when a named user is logged in and leaves it out when the user is null or the name is empty.